The sorting of a model's external function names uses a hand-written comparator that is wordy and hard to read, and the same pattern appears in other sort code. I want it to read as plain case-sensitive name order, with the result unchanged.

The comparator in ScriptEditorFunctions returns 0 when two names are equal. Otherwise it returns -1 when compareTo is below 1 and 1 when it is not. For Strings, compareTo is 0 only for equal strings, so this is just a roundabout form of the natural order. It also has leftover empty-string locals that are reassigned at once. A null name fails in both the old and new forms. Arrays.sort on a String array without a comparator gives the same case-sensitive order, with "B" before "a", so I pass no comparator. That is clearer than tidying up the anonymous class. The comment should describe the natural order, and the Comparator import goes if nothing else in the file uses it.

The same pattern appears in FourGLRemoteTab and LibrarySection. There I keep the comparator, because it pulls out names or flips order for SWT.DOWN, but return compareTo directly, or the reversed call for the descending case. A test should pin down that mixed-case names sort uppercase-first, that duplicates stay, and that an empty model gives an empty array.